Callers pick the RpcTaskManager mode with bare numbers like getInstance(4) and getInstance(3), so the print-order screen and many others hide which mode they use. Replace these literals with the manager's named modes so the code is readable. Behaviour must not change.

Today the print-order selection screen gets its manager through RpcTaskManager.getInstance(4), chains enableProgress, and queues the ProfileService "queryTicketPrint" call. The 4 says nothing. Elsewhere the code already calls getInstance(RpcTaskManager.MODE_MULTI_TASK), so named modes exist. I am switching every numeric call site to a constant: 4 becomes the queued multi-task mode, 3 becomes MODE_MULTI_TASK, and TaskManager.getInstance(3) likewise becomes TaskManager.MODE_MULTI_TASK.

The only risk is a mismatch. The queued-mode constant has to resolve to exactly 4, and MODE_MULTI_TASK to 3, or each screen silently gets a different manager. I still need to check those values in RpcTaskManager and TaskManager, and search for any leftover literal getInstance calls. Comments that quote the old numbers, like the one in loadCacheClass, should name the constant too. I am keeping this to a rename and not touching the surrounding call chains. A small test should assert each constant's value, so getInstance keeps returning the same mode.